The Mintegral banner adapter carries dead statements. A TAG local is assigned and never read, a bare error.toString() call discards its result, and the MintegralMediationAdapter import exists only to feed them. They make the unsupported-size failure path and the watermark JSON handling look as if they log something when they don't. Remove this noise.

In MintegralBannerAd, when the requested size is unsupported, the code builds an AdError and then declares `String TAG = MintegralMediationAdapter.TAG`. It calls `error.toString()` and throws the result away, then calls `adLoadCallback.onFailure(error)`. The catch for JSONException around setExtraInfo holds only the same unused TAG local. Neither statement has any effect, and the import of MintegralMediationAdapter is there only for them. The sibling interstitial, bid interstitial and bid rewarded classes have the same unused TAG local in their catch bodies, so I'm cleaning those up in the same pass. AdManager has a similar leftover `Objects.toString` call.

I could make these lines do real work by logging with Log.w(TAG, ...). That would change behavior, though, and this is meant as cleanup only. So I delete the dead statements and the import and leave the catch blocks empty. The failure callback still gets the same AdError, and the watermark still goes through setExtraInfo. A test should confirm that an unsupported size still calls onFailure with the existing error, and that a normal load is unchanged. It should also confirm the module compiles with no leftover references.